The Dagger factory for GetPrivoDorUseCase, like several other factories in the favorites area, takes and stores its dependencies as the unclear type nl.a_2 rather than the standard javax.inject.Provider. That makes these factories hard to read and hard to wire from ordinary Dagger code or tests. Other code in the project expects the standard provider type. The factory should accept and expose javax.inject.Provider for all four of its dependencies. This should apply consistently across the related factories and view model factories, and nothing should change about what gets constructed.

GetPrivoDorUseCaseFactory currently declares four public final fields, casinoFavoritesRepositoryProvider, privoDorStorageProvider, gamesSettingsProvider and favoriteGamesRepositoryProvider. All four are typed as nl.a_2 parameterised over FavoriteGamesRepository, PreferencesStore, LastActionRepository and DispatcherProvider. The constructor and the static create method take the same four types in the same order, and create just forwards them to the constructor. The name nl.a_2 is unclear. Anyone building this factory by hand, or from a component that holds javax.inject.Provider instances, has to adapt to it. The sibling factories for GetFavoriteGamesUseCase and GetFavoriteGamesFlowUseCase, FavoriteComponentFactory and DrataLinViewModelFactory all have the same problem, so the fix is to move every one of them to javax.inject.Provider together.

In this file I switch the field types and both parameter lists to javax.inject.Provider. I keep the order, the names and the doc comments exactly as they are. The comments already say that favoriteGamesRepositoryProvider really supplies the DispatcherProvider, and that privoDorStorageProvider and gamesSettingsProvider carry PreferencesStore and LastActionRepository. Renaming those fields would be tempting, but they are public, and a rename would mix a behavioural-looking change into a type migration. I leave the names alone. I use the fully qualified name here, matching the sibling factories. In DrataLinViewModelFactory the import itself changes from nl.a_2 to javax.inject.Provider.

The parts of the class I am not touching, probably get and newInstance, call .get() on each provider. That call should still compile, because javax.inject.Provider exposes get() too, but I still need to confirm it once the types change. The bigger risk is the callers. Any component or module that passes nl.a_2 instances into create or the constructor must now pass javax.inject.Provider. If nl.a_2 is a subtype of javax.inject.Provider those callers keep compiling. Otherwise each one needs updating, and I need to search for every place these factories are built. It also needs a look whether anything reads these public fields as nl.a_2.

For tests, I want one that builds GetPrivoDorUseCaseFactory with plain javax.inject.Provider lambdas for each of the four dependencies and calls get(). It should check that the resulting GetPrivoDorUseCase gets each dependency in the right slot. In particular, the DispatcherProvider should arrive as dispatchers even though it travels through favoriteGamesRepositoryProvider. A similar check on the two-argument favorites factories would pin the argument order there as well.